The dice and help screens build their image paths and error messages through verbose explicit StringBuffer append chains. That makes simple one-line strings hard to read. I want them written in a plain, readable way, with every resulting string and all behaviour left exactly as it is today.

In DiceCanvas.paint, the image path is built with a new StringBuffer. It appends "/resources/icon", then diceResult, then ".png", and calls toString, so a roll of 4 still loads "/resources/icon4.png". The IOException message is built the same way, from "Unable to load diceIcon: " followed by e. Neither is a performance hot spot worth hand-tuning, so the StringBuffer noise only costs readability. I'll use plain string concatenation with +, which the compiler turns into an equivalent buffer and append sequence. The resulting strings should be identical, because int and exception values are converted to text the same way in both forms.

HelpScreen has the same pattern in its title and its image-load error, so I'll change those together to stay consistent. Nothing else depends on how these strings are built. A test only needs to pin the exact path for each result from 1 to 6, the "About Dice" title, and the RuntimeException message text.